Building the text summary of app feedback crashes with a NullPointerException when the feedback has no question list, for example when the user answered none. The summary should still be produced in that case, listing only the recommendation part.

The summary method builds a string from the recommend-to-others answer and then loops over `questions`, appending each question's text and its selected answer. When `questions` is null, the enhanced for loop throws before anything is returned, so one missing list breaks the whole summary. Null is probably possible here when feedback is deserialized or built without questions, though I'd want to check the constructors and setters to confirm.

The smallest fix is to iterate over an empty list whenever `questions` is null, which needs the `ArrayList` import. I could wrap the loop in an if-check, or make the field default to an empty list. But the field may be set elsewhere, for example by deserialization, so guarding at the point of use is more robust. Per-question handling, including the null check on `getSelectedAnswerPosition`, stays as it is. A test should build feedback with null questions and assert that the summary still contains the recommendation line and does not throw.